In the live screen's programme popup, each later programme of the channel shows only its title as a plain button. Nothing tells the viewer whether the programme is already reserved. Each entry should show its reservation status, "预约" when it is not reserved and "已预约" once it is. After the user clicks to reserve a programme, the entry should switch to the reserved label, so the popup reflects what is stored.

Right now the popup lists the channel's future programmes, those with startTime after the current time, from the loaded guide. Each one is a Ui.button with the title, wired to ScreenEventHandler 1. The button carries no state. Reservations land in live.repository.reserves(), but the popup never reads them. The app already has a reservation card, ReservationComposable, whose case 1 renders the reserve status. It takes suppliers for two replay flags and a reserved flag, so I should reuse it rather than hand-build the labels. This app plays no replay, so both replay suppliers can be one shared lambda that returns false.

A plain button takes only a title, so I'll switch to Ui.clickable with a content block. The block holds the title text and then the card. The reserved supplier checks whether reserves() contains an EpgProgrammeReserve built from the channel name, title, start and end times, with type 15. That probably relies on EpgProgrammeReserve equality, which I still need to check. Because it is a supplier, the check runs at recomposition, not once.

The test should pin down the popup texts before the click, with "预约" after "Late Film". After the click and an idle main looper, it should see "已预约" in its place.